Several MainActivity fields have names that don't match what they hold. The MusicPanel is called voiceController, the VoiceManager is recordController, the LocationHelper is resourceManager, and the "paused" flags are named the same way. This keeps misleading readers. Every use should read by what it actually is, with behaviour unchanged.

In HiMusicService, onCreate looks up MainActivity through the activity stack. It copies that activity's voiceController into a static field named musicManager, and the log line prints musicManager. The field's type is MusicPanel, so both names are wrong: voiceController suggests voice input, and musicManager suggests some other class. Once MainActivity's field becomes musicPanel, this service no longer compiles until it reads the new name. I'll rename the static field to musicPanel as well, so the service, MusicEntity, VoiceManager and the tests all use one word for the panel. I'll leave the "creat musicManger" log text alone because it's only a message.

Anything else that reads HiMusicService.musicManager, probably the MusicServiceBinder or other playback code, still needs to be found and updated. This is a pure rename, so the existing tests are what matter: ShareTest and MusicJobsTest, which reach a.musicPanel. They should compile and keep passing, and the service should still pick up the panel whenever MainActivity is on the stack.